The ad logic interface has been reworked. Interstitial creation now takes the new lifecycle listener type, banner and advanced native views take a load listener, and native ads are passed around as a state-reporting object. The interface also expects a native placeholder view and a debug-interface entry point. The Facebook ad implementation still uses the old signatures, so the build fails. It needs to compile against the new interface and keep its current Facebook behaviour. Its loaded-native-ad holder must also report whether an ad arrived and whether loading failed.

FacebookAdLogicImpl implements AdLogic, but its signatures follow the previous contract. createInterstitialAd takes an AdLifecycleListener. createAdView and createNativeAdViewAdvanced take an AdCallback. loadNativeAd returns a NativeAd2, and setupFullScreenFcAdView and showNativeAdViewAdvanced accept one. Inside the class, NativeAdHolder is a NativeAd2 that only carries the Facebook NativeAd from loadNativeAd to the full-screen setup. Now that the interface uses AdListener2, AdLoadListener and AdStateProvider, none of these methods override anything, and the class also lacks the two new abstract methods.

For the overridden methods I swap in the new types and leave the bodies alone. createInterstitialAd and createAdView stay empty or return null, and createNativeAdViewAdvanced still returns null. Facebook serves native ads here as NativeAdView templates, so there is nothing sensible to put in a placeholder. crateNativeAdViewPlaceholder therefore returns null, and a short comment says why. The odd spelling has to match the interface method exactly. startDebugInterface(Activity) gets an empty body, which is why the Activity import is needed.

createNativeAdView and loadNativeAd no longer appear in the interface with the signatures this class uses. Both still take an AdCallback. I could convert their callbacks to AdLoadListener, but processAdError and the native-ad listener wiring are built around AdCallback, and I don't want to ripple through that code just to satisfy a method the interface dropped. So I keep both methods as they are, drop their @Override annotations, and change loadNativeAd's return type to AdStateProvider so its result still feeds showNativeAdViewAdvanced. Whether anything still calls these two methods directly needs a look across the project. If nothing does, they could be removed later.

NativeAdHolder must now implement AdStateProvider, which means answering isShown and isEnabled. isShown returns whether the holder has received an ad, so callers can tell a filled slot from an empty one. For failure I add a failed flag, set in the onAdError callback just before processAdError runs. isEnabled currently returns that flag. I have to confirm what the interface means by isEnabled: if it means "usable" rather than "load failed", the polarity is wrong and should be fixed now instead of carried forward. The instanceof NativeAdHolder check in setupFullScreenFcAdView stays. Only its comment changes to say that other AdStateProvider implementations are ignored. A null ad with no shared manager still adds nothing and leaves the root's visibility alone.

Edge cases are mostly about timing. Before either callback fires, isShown and isEnabled both return false. After an error, ad stays null, so isShown stays false while failed becomes true. If a holder somehow saw an error after a successful load, both would be true. Nothing here resets failed, and each holder is used for one load, so that is acceptable. The full-screen path never reads failed. It only checks whether ad is non-null and falls back to the shared manager otherwise.

A test should create the Facebook logic through the factory and confirm the class compiles and satisfies the interface. It should also check that crateNativeAdViewPlaceholder, createAdView and createNativeAdViewAdvanced return null. For a holder returned by loadNativeAd with a valid AdResult, it should pin down the state after load: isShown false before any callback, true after onAdLoaded. After onAdError, the failure flag is set and isShown is still false. Finally, showNativeAdViewAdvanced with a foreign AdStateProvider should fall back to the shared manager instead of crashing.